On the key customization screen, the TalkBack description of a gesture image is inconsistent. When the screen is first shown or refreshed, TalkBack reads a full sentence with the section and gesture. After the user picks a new function and the image updates, it reads only the function name until the next resume. The full sentence should be read every time.

Today setImageOnClickListener sets the content description to setSentenseForTalkBack(target, index), which is the full spoken sentence with the section and gesture prefix. changeImage runs when an observer fires. It swaps the image but sets the description to getString(getTextStringId(target, index)), which is only the function text. So once the user changes an assignment, the gesture context drops out of what TalkBack says. It stays missing until setOnClickListener runs again on resume or refresh. The cause is simply that the two paths build the description differently.

The fix is to have changeImage call setSentenseForTalkBack(target, index).toString(), the same call the listener setup uses. Both paths then agree, and I update the comments in both places to say so. This probably only works if setSentenseForTalkBack reads the current assignment when changeImage runs, so that the sentence names the newly picked function and not the old one. I still need to check that. A test should trigger an observer update and assert that the image's content description equals the full sentence from the listener path, and that it names the new function.